In the redeem adapter's date helper, the local variables have unclear names like inputFormat2 and date1, which suggest missing siblings and hide their purpose. Rename them so the date-parsing code reads plainly, without changing how dates are parsed or formatted.

In RedeemNewAdapter, getDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with the default locale and stores it as inputFormat2. It parses the input into date1, then formats that with a "yyyy-MM-dd" outputFormat. If anything throws, it prints the stack trace and returns the empty string it started with. The trailing 2 and 1 suggest there are an inputFormat and a date0 somewhere, but inside this function there is only one of each. So I will rename them inputFormat and parsedDate. The string holding the result is already called date, and parsedDate keeps it apart from that. The RedeemFragment cleanup, with tabIndex and congratulationsText, follows the same idea.

This is only a rename. The patterns, the locale, the !! assertions and the catch-all behaviour all stay as they are. Since both names are local, no other file needs to change. A test should check that "2023-05-01T10:20:30" still gives "2023-05-01" and that input which fails to parse still gives "".